The loading and load-more status classes expose the progress bar's width and height through fields named `padding` and `paddingBottom`. The names mislead anyone customizing the bar into thinking they set spacing. Users need clearly named, public size settings for the progress bar so customization is obvious.

Right now `DefaultProgressView.bind` reads `loadingStatus.padding` and `loadingStatus.paddingBottom`. If either is 0 it hides the bar. Otherwise it sets the indeterminate drawable and builds `LayoutParams` from those two values as width and height. The comment is there to explain the misleading names and to note that the drawable is not checked for null. The load-more view does the same with `LoadMoreStatus`, and it also requires a non-null drawable. In `LoadMoreStatus` the Chinese comments describe the fields as all-around padding and bottom distance, which is simply wrong. I'll rename the fields to `progressBarWidth` and `progressBarHeight` across both status classes and both views, and rewrite the comments. I'd rather rename than add new fields beside the old ones, because two overlapping pairs would only add confusion.

Behaviour stays the same. Defaults remain 75dp in `LoadingStatus` and 30dp in `LoadMoreStatus`. Height is still copied from width once at construction, so changing width later leaves height alone, and the docs say so. The zero checks are kept. In this view a zero width or height still hides the bar without checking the drawable for null, so a null drawable with non-zero sizes is still passed to `setIndeterminateDrawable`. The fields are public, so this is a breaking API change and any callers need a look. A test should check that a W×H setting yields a W×H bar, and that a zero in either dimension hides it.